The hotel search form fragment has fallen behind the reworked search code. Its dependency-injection classes have moved to another package, and the application exposes its component through a different accessor. The search parameters model, the page-view tracking call and the hotel list and hotel detail activities have also been renamed. As a result, the form no longer builds against them. Separately, the presenter is only attached when state is saved, so a freshly opened form can run without a view attached. The form should build again, attach its presenter when it is created, and keep its behaviour unchanged.

Today the form fragment injects itself through `FormComponent` and `FormModule` from a `di` subpackage and passes `LorneniaApplication.getInstance()` as the app component. It reads and writes `SearchParams` through names such as `getDestinationText`, `getLastInput`, `setRooms`/`setAdults`, `getCheckinDate`, `getHasLocation` and the `Checkin`/`Checkout` date accessors. It tracks with `trackScreenView`, and it hands results to the activities via `setSearchParams`. The rest of the search package now uses the `injection` subpackage, `LorneniaApplication.getAppComponent()`, `trackPageView`, and a `SearchParams` with a different vocabulary. The new results fragment already follows that pattern. This fragment is the one still speaking the old language.

The part that needs real care is the passenger counts. The presenter documents that the number of rooms lives in `SearchParams`' adults and the number of adults lives in its children, because that is how `SearchBody` sends them. So this is not a plain rename. Every former `setRooms`/`getRooms` becomes `setAdults`/`getAdults`, and every former `setAdults`/`getAdults` becomes `setChildren`/`getChildren`. I have to apply this in several places. These are the rooms spinner listener and its default-selection and reset logic, the adults spinner listener and its defaults, and the branch that hides the rooms row and resets both counts to 1. They also include `onActivityResult`, where the current counts and dates are copied onto the returned params. If I shift only some of these sites, rooms and adults cross over silently, and nothing fails loudly. I'm keeping the local variable names `adults` and `rooms` in `onActivityResult`, which now read from children and adults respectively. That is easy to misread, but it is correct given the mapping.

Everything else is mechanical. The destination label uses `getTitle(getContext())` everywhere it used the destination text. The "search_last_input" extra takes `getCustomTitle()`. The calendar intents take `formatCheckIn()`/`formatCheckOut()`. The destination validation checks `getWhereToSearch()` for null and then for false, exactly as the old flag was checked. The check-in and check-out validators test `getCheckInYear()`/`getCheckOutYear()`. Result delivery calls `applySearchParams` on `HotelDetailActivity` and `updateSearchParams` on `HotelListActivity`; the home-page intent path is unchanged.

The lifecycle fix is small but matters. The fragment currently overrides `saveState` to call `presenter.attachView(this)`. That means the view is attached only once state gets saved, not when the form first appears. Overriding `onCreate` instead, as the results fragment does, attaches the view from the start. I would rather mirror that existing pattern than attach in `onResume`, because the other search fragments already establish `onCreate` as the place for this. I still need to check that `BaseSearchFragment` no longer declares a `saveState` hook that subclasses are expected to override.

Edge cases in the spinners stay as they were. Defaults fall back from the current params to the session's default params. A missing default sets the count to 1. A default beyond the size of `getRoomOptions()` resets rooms to 1 and forces the adults spinner back to its default. The rooms listener still raises the adults spinner when rooms exceed adults. The adults listener still pulls rooms down when adults drop to or below the rooms selection. Only the field names underneath change.

A test should pin down the mapping. Selecting N rooms should store N in adults, and selecting M adults should store M in children. A destination returned through `onActivityResult` should keep the current counts and all six date parts, and should show its title in the destination field. Validation should reject a null or false `getWhereToSearch()` and a missing check-in or check-out year. Finally, the presenter should have its view attached right after `onCreate`, without any state save.